The flight tracker sheet (airline, flight number, arrival time and terminal) that opens from the place-booking flow cannot be built. Nothing provides a view model for it, and the sheet's view model still asks for collaborators the booking steps do not have, such as banner dismissal, reverse-geocoder formatting, a submitted handler and a crash reporter. The sheet should show the flight already on the booking being made. Its arrival time should come from the booking flow's time picker, and saving should put the flight on that booking and close the sheet. Analytics for the picker events should still be sent.

CaltaRixSheetViewModel takes a long list of dependencies and forwards most of them to CaltaRixViewModel. These include getExtrasUseCase, saveBannerDismissedUseCase, reverseGeocoderAddressFormatContainer, caltaRixSubmittedRef, caltaRixSubmittedHandler, the crashReporter and a booking-creation-context analytics use case. The base class now has a narrower constructor: a validator, a BookingRepository, the booking-date use case, a FlightInfoSaver, the configuration repository, a suspend time-picker function and an onDismissed callback. It reads the flight from the current booking and the pickup time from the booking date, so extras, banners, geocoding and a separate submitted handler no longer fit. The sheet class therefore has to match that shape, or the application cannot construct it.

I am trimming the sheet's constructor to what the base needs. It takes a BookingRemoteSourceImpl as the booking repository where the banner use case used to sit, and it passes arguments in the base's order: configurationRepository, then timePrebookingRef, then caltaRixDismissedBookingHandler. TimePickerPrebookingRef and CaltaRixDismissedBookingHandler both wrap the place-booking coordinator, so the picker and the close action come from the running booking flow rather than a submitted ref. SaveNotPlacedBookingFlightInfoUseCase fills the FlightInfoSaver slot, so Save writes the flight to the booking that has not been placed yet. The caltaRix analytics parameter stays because the sheet still tracks the picker-shown events through trackAsync. Its type widens to TrackAnalyticsEventUseCase so that a general delegating tracker can be passed.

Beyond this class, BaseApplication needs a view model factory keyed on OfferCaltaRixFragment that builds the sheet from the booking local store, the coordinator refs, the Firebase-backed tracker and remote config. The validator it uses accepts any non-empty text. A test should cover several things. A found or cached booking should fill the flight inputs, and a missing booking should surface an error. The picker should start from the pickup time when no arrival time is chosen yet. Saving should call the flight saver and then the dismiss callback.